When the thumbnail image for a WeChat share fails to download, nothing is shared and the progress dialog stays on screen indefinitely. A failed download should still share the content without a thumbnail and always dismiss the dialog.

In BitmapLoadTask.onPostExecute, everything hangs on the bitmap being non-null. If the download fails, helper.share is never called and the dialog is never dismissed. progressDialog also stays set, so the next shareContent reuses that stale dialog instead of building a new one. The user is left with a spinner and no share.

I will call share unconditionally and clear the dialog on every completion, so the failure path does the same cleanup as the success path. I could add an error toast and skip sharing instead, but sharing without a thumbnail serves the user better. The catch is that share now receives a null Bitmap. I still need to check that share and whatever builds the WeChat message handle null, probably by leaving out the thumbnail. I will also update the comment in WeixinShareHelper about when the dialog gets cleared. A test should feed a null result and assert that share is called once and progressDialog ends up null.